The mail engine class, along with many other classes across the codebase, is full of casts that no longer do anything. The collections and methods involved already return the right types: participant vectors of users, body and attachment lists, and address helpers. Yet the code still casts their results to User, EmailBody, EmailAttachment, Vector, EngineMessage or InternetAddress. These casts clutter the code, trigger compiler and IDE warnings, and hide real casts among noise. I want every redundant cast removed so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In the mail engine, several places cast values that already have the target type. The reply-to loop casts replyTo.get(i) to User twice, once to read the email address and once to pass to encodeAddress. The send loop casts recipients.get(n) to User. Bodies and attachments are cast to EmailBody and EmailAttachment when they come out of subBodies and attachments. The method building the message list returns (Vector) rc, another returns (EngineMessage) rc, and encodeAddress returns (InternetAddress) address even though address is a parameter of that type. Since the other call sites across the project (MailerThread, UserModuleImpl and others) carry the same kind of casts on these collections and getters, the element types probably come from generics or typed accessors, and the casts are leftovers.

I'm simply dropping each cast and leaving the expressions otherwise intact. The one exception is the parentheses left around replyTo.get(i), which are harmless. A redundant cast to the same type compiles to nothing, so runtime behaviour can't change. That holds as long as each cast really is redundant. I still need to confirm that the declared types of replyTo, recipients, subBodies and attachments expose typed get methods, and that rc's declared types already match Vector and EngineMessage. If any of them is still raw, removing the cast would be a compile error, not a silent change, so the compiler settles it.

No new tests are needed because nothing observable moves. The existing mail engine tests should still pass: reply-to encoding, per-recipient body selection, attachment handling including dropped calendar attachments, and failure recording in the returned message. The real check is a clean build with the redundant-cast warnings gone.